When I tap an elder in the elders list under the Mine tab, the detail screen opens without a birthday, even when the server has one for that elder. The detail screen gets the elder's id, name and ID card from the list, but the birthday comes through as null, so it cannot show or edit what is stored. The detail screen should receive the elder's birthday as the server reports it, and the list test should check this.

Right now OlderManagerActivity builds its OldBean list from the server result through a constructor that takes the old man id, name, ID card, head picture id and phone. The birthday is never copied over. So when a row opens OldDetailActivity, the "userBirthday" extra is probably filled from a bean whose birthday was never set, and it arrives as null. The server result already has a getBirthday. The simplest fix is to call setBirthday on each new bean inside the same loop, right after it is added. I would rather not widen the five-argument constructor, because other callers may use it. An elder with no birthday on the server should still pass null through unchanged, which keeps the other elders the same as before.

In the test, I give 王建国 (oldmanId 501) a "birthday" of "1945-03-12" in the ServerRule fixture. The existing test then asserts that the detail intent's "userBirthday" extra equals that string, next to the curOldId, curOldName and idCard checks. The other elders keep no birthday. The comment in OldDetailActivityTest needs a small rewording: it said the birthday always comes as null, and now it is null only because those fixture elders have none. I still need to confirm that the row click really reads the bean's birthday into "userBirthday".